When the app asks for access to all files, nothing happens: requestAllFilesAccess in MainActivity has an empty body. On Android 11 and later, the user should land on the system screen where this app can be granted all-files access, so recordings can be saved to custom locations.

Right now requestAllFilesAccess in MainActivity has an empty body, so any call to it does nothing and the user never sees a way to grant broad storage access. On Android 11 (API level R) and newer, that permission can't be asked for through a runtime dialog. The user has to turn it on in a settings screen, so the app has to open that screen. I'll start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from getPackageName(). That opens the page for this app, not the general list of all apps.

I'm guarding the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, because that settings action is only present from R onward. On older devices the method stays a no-op. That seems right, since the older storage permissions are probably requested elsewhere. The new import is android.provider.Settings; Uri and Build are already imported. A Robolectric test should check that on an R-or-newer SDK the next started activity has this action and the package Uri, and that on a lower SDK no activity is started.